The delay broadcast job handler has two private methods, updateJobRecoed and updateHisJobRecoed, whose names are misspelled. A doc comment repeats the typo. Related workflow code has similar slips, such as a local variable called snederId. The misspellings make the code harder to search and read, and they look careless. The wanted outcome is correctly spelled names in these spots with no change in behaviour. Job matching, condition checks, saving and logging should all work exactly as they do today.

In DelayBroadcastJobHandler, consumerJob loops over the job entities. It sends each JobEntity to updateJobRecoed and each HistoricJobRecordEntity to updateHisJobRecoed, and it returns true as soon as one of them reports a match. Both methods read the job handler configuration and log when it is empty. The Javadoc on the historic variant calls it the counterpart of updateJobRecoed. The only problem is the spelling: "Recoed" should be "Record". Anyone searching for "updateJobRecord" finds nothing.

Both methods are private, so a rename touches only the two declarations, the two call sites in consumerJob, and the Javadoc reference. I keep the signatures, return values and bodies exactly as they are. The log text ("findDelayBroadcastJob: entityId: %s configuration is empty.") stays the same, since people may grep for it. I could also rename consumerJob or reword the log messages, but that is outside a typo fix and could make log searches worse.

I am doing the same kind of cleanup in GetMsgTemplateParseValuesCmd. There, snederId becomes senderId, and I drop the (String) casts on currenSubject.getItem, which probably already returns a String. The compiler will confirm that. The getCurrenSubject accessor and the currenSubject variable are also oddly spelled, but renaming the accessor reaches beyond private scope, so I leave those alone for now.

No new tests are needed. A clean compile proves the renamed references resolve. The existing delay-broadcast tests should still pass for both the runtime and historic job paths. They should show that the first matching entity still stops the loop and that an empty configuration still logs and is skipped.